The ad screen's code reads poorly. Its click listeners name their parameter `p0`, and the toolbar setup casts the activity to `AppCompatActivity` even though it already is one. The code should read clearly, with the ad screen behaving exactly as it does now.

`AdsActivity` extends `AppCompatActivity`, so `(this as AppCompatActivity).setSupportActionBar(toolbar)` is a redundant cast. It probably draws a compiler warning and makes readers wonder whether the type could differ. The anonymous `View.OnClickListener`s on `moreInfoBtn`, `backButton` and `closeBtn` name the clicked view `p0`, which says nothing. None of them reads the parameter, so renaming it to `view` is purely cosmetic. I'm doing the same cleanup in the video and YouTube activities: descriptive parameter names for listener callbacks, plus clearer local names like `screenWidth` and `videoJson`.

I could convert these listeners to lambdas, but renaming keeps the edit minimal and consistent with the other files, which keep their object expressions. Parameter names don't affect overriding in Kotlin, so nothing else has to change. Behaviour is unchanged: the toolbar still gets the `colour1` colour, "AD_OPEN_MORE" still logs the name, and both back and close call `tryCloseActivity()`. Existing tests just need to keep passing; a compile plus a quick manual tap on each button is enough.